On the home page, the horizontal primary-medical list adds another end-of-scroll listener every time the row is bound, and none are ever removed. After a few rebinds, flinging to the end can open the primary medical screen several times at once and keeps stale listeners alive. It should open exactly once per fling-to-end, no matter how often the row rebinds.

Right now the bind code in this provider sets the adapter on rv_primarymedical, sets up over-scroll, and then calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Its onLoadMore starts PrimaryMedicalActivity. The existing comment admits the problem: a listener is added on every bind and none are removed. The RecyclerView is probably reused across binds, so listeners pile up. Each one fires onLoadMore on its own, which can stack several copies of the activity. Each one also holds a reference to the activity.

I could try to register the listener only once, but the provider has no clean per-view init hook here, and the listener captures the current activity. So I keep the listener on the view itself with setTag, using R.id.rv_primarymedical as the key, since that id already exists. On each bind I read the tag. If it holds a RecyclerView.OnScrollListener, I remove that listener before adding the new one and storing it in the tag. The instanceof check also covers the first bind, when the tag is null. Any "only once" state inside EndlessRecyclerOnScrollListener now resets with each new listener, which probably matches the intended behaviour per bind. A test should rebind the same view several times, fling to the end, and check that exactly one activity start happens.